Several classes in the rtg feature are being moved out of the `com.philips.cdpp.vitaskin` namespace and into `com.philips.cdpp.meldania`. These include the rtg view models, the generated click-callback listener, the rtg databinding base classes, `MeldaniaViewPager` and the base micro-app fragment. The tutorial fragment binding still refers to them by their old package names, so it no longer compiles against the moved classes. It should resolve everything from the new locations and keep working exactly as before. Its two clickable views should still reach the view model, and a click should still be ignored when no view model is set.

`FragmentDormeRioTutorialBindingImpl` extends `FragmentDormeRioTutorialBinding` and implements the click-callback `Listener` interface. It wires `mCallback1` and `mCallback2` as `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. It calls `invalidateAll()` so that bit 0x8 makes the first `executeBindings` attach both listeners. `_internalCallbackOnClick` switches on the callback id and forwards to the view model only when `dormeRioTutorialViewModel` is non-null. Several fully qualified types here currently point into `com.philips.cdpp.vitaskin...`. That covers the callback `OnClickListener`, `DormeRioTutorialViewModel`, and the `MeldaniaViewPager` cast for `bindings[6]`.

The cause is the package move, not any change in behaviour. Once the view models live under `com.philips.cdpp.meldania.rtg.viewmodels`, the old fully qualified names fail to resolve. The same applies to the callback under `com.philips.cdpp.meldania.rtg.generated.callback` and the pager under `com.philips.cdpp.meldania.uicomponents.viewpager`. The base binding class also moves, to `com.philips.cdpp.meldania.rtg.databinding`. Until now the class referred to `FragmentDormeRioTutorialBinding` without an import. That probably only resolved because both classes sat in the same package. Now I need an explicit import for it.

I'm keeping the change to a pure rename of references. The code would let me move this whole impl class into the new package too. But `BR` and `R` still come from `com.philips.cdpp.vitaskin.rtg`, and other uicomponents types such as `ViewPagerIndicator` stay under vitaskin as well. Relocating the impl itself belongs with a broader module move that I don't want to mix in here. I'm also not adding import aliases or wrapper types. Fully qualified names are the style this class already uses, so I swap the prefix in each place and leave the surrounding logic alone.

Two places are easy to miss. The variable-dispatch branch for `BR.dormeRioTutorialViewModel` casts the incoming object to the view model type. The local copies inside both `case 1` and `case 2` also declare that type. Each of these needs the new name. The setter's parameter type changes too, and callers passing the old type would stop compiling. That is expected, and they move with the rest. The jacoco probe indices and the dirty-flag handling stay as they are.

Other files change alongside this one. `TourBindingImpl`, the lantazo bindings and the dashboard fragment need the new `MeldaniaViewPager` name. The dashboard fragment also needs the moved `AbstractUappBaseFragment`. `MeldaniaRtgActivityMainBindingImpl` needs the moved `ShaveCalibrationViewModel`. I still need to check that layout XML tags naming `MeldaniaViewPager` by its full class name are updated. Otherwise the inflated view won't match the cast. Any remaining imports of the old callback package elsewhere in rtg need the same check.

A test should pin down behaviour, not names. Set a `DormeRioTutorialViewModel` through `setVariable` and check it returns true. Click the close icon, then the CTA, and check that each reaches the view model through callback ids 1 and 2. With no view model set, clicks should do nothing and not crash. A compile of the module is the main guard against a leftover old-package reference.